The enum that names the country segments (CH, AT, DE, SK, CZ, PL, ES) is called FetchOptions. That name suggests request parameters rather than the country a user picks, which misleads anyone reading the settings, config or migration code. Give it a name that says what it is, and keep the behaviour the same.

Today ChooseSegmentActivity maps the CH, AT and DE buttons to FetchOptions values and passes the result to setSegmentAndFinish. That method compares it with the stored AppSettings segment and stores it only if it differs. The same type appears in CountryConfigs pairs, in SegmentConfigStore lookups, and in IonicMigrator's country list. It is also used when IonicMigrator parses "choosen_country". The type already means "segment" everywhere it is used, so I'm renaming it to Segment instead of adding an alias or a wrapper. A plain rename keeps a single concept and a single name.

The one edge I need to check is IonicMigrator, which calls valueOf on stored strings. The constant names stay the same, so old stored values still parse. I still need to check how AppSettings persists the segment, which is probably by name. Every import and call site in app code and tests has to move to the new name. The existing tests should then pass as they are: persistence across AppSettings instances, the observable emitting values in order, the config order CH, AT, DE, and SK having no configuration.